PaymentWebChromeClient type 1 is meant to be the web chrome client for the YouTube player library's WebViewYouTubePlayer, but it doesn't work. Today `getDefaultVideoPoster`, `onShowCustomView` and `onHideCustomView` all throw an IllegalStateException saying the type is left out of the build.

I want type 1 to behave as the player's own chrome client:

- It always returns a usable video poster, never null.
- Entering full screen tells the player's full-screen listener, passing the view and a way to end full screen.
- Leaving full screen tells the same listener to exit.

Type 0 and the other branches should keep working as they do now.

Right now the class switches on `type`. For type 1, each of the three overrides throws IllegalStateException, and the default branches just call `super`. A file-level comment explains that type 1 is excluded, and the class javadoc describes type 1's target as a CustomViewHost. So any WebViewYouTubePlayer wired to this client with type 1 crashes as soon as WebView asks for a poster or for full screen. Filling the branches in means the old comment goes, and the javadoc should say the target is a WebViewYouTubePlayer.

The difficulty is reach. The full-screen listener the player was built with is held in a private field called `listener`. The action the library hands to `onEnterFullscreen` is a package-private lambda that calls `onCustomViewHidden` on the platform callback. I plan a small accessor class inside the library's `core.player.views` package, with two jobs:

- Read the `listener` field by reflection through the existing PrivateFields helper.
- Construct the library's own lambda class, so the exit action is exactly what the library would pass.

I could write my own `Function0` that calls `customViewCallback.onCustomViewHidden()`. Reusing the library's lambda avoids drifting from its behavior. The catch is that both the field name and the lambda class name tie this code to library version 12.1.0, so an upgrade has to recheck them.

The poster behavior for type 1 is:

- Take `super.getDefaultVideoPoster()`.
- If that is null, return a 1x1 RGB_565 bitmap, so callers never get null from this type.

In the show branch, `super.onShowCustomView` runs first. Then the target is cast to WebViewYouTubePlayer and its listener's `onEnterFullscreen(view, exitAction)` is called. The hide branch calls `super.onHideCustomView()` and then the listener's `onExitFullscreen()`. Both branches return right away so they don't fall into the default path.

Edge cases:

- The cast assumes the target really is a WebViewYouTubePlayer. Any other target throws ClassCastException, which matches how type 0 casts to PaymentWebViewActivity.
If the listener field is ever renamed, the reflective read is what fails, and if it is null, the call on the listener is what fails, so that part is worth checking against the library.

Tests should pin down the following:

- Type 1 returns a non-null 1x1 bitmap when the platform poster is null, and the platform bitmap when one exists.
- Showing a custom view calls `onEnterFullscreen` with the same view, and invoking the supplied function calls `onCustomViewHidden` on the original callback.
- Hiding calls `onExitFullscreen` after `super`.
- The type 0 and default branches still behave as they do now.